The helper classes ColorMath and Casts are imported from different packages across the codebase: ColorMath from platform, core, common, runtime or mathutil, and Casts from functional. Each should have a single canonical home, and every file, including this layout6 picture-layout file, should import it from there so the build stays consistent.

This layout6 file imports ColorMath from com.aspose.note.internal.platform and Casts from com.aspose.note.internal.functional. Sibling files import ColorMath from core, common, runtime or mathutil. That scatter is the problem. The consolidation puts ColorMath in com.aspose.note.internal.util and Casts directly in com.aspose.note.internal, so this file has to point at those locations. The other imports here (drawing, content, grouping, io) probably need no change. The class bodies should need no edits because the simple names stay the same.

I am repointing the imports rather than leaving forwarding copies in the old packages, because duplicate classes would let the inconsistency come back. The same rewrite is needed in the other files that still import ColorMath or Casts from the old packages. Related helpers such as FloatParser, StringFormatter and FloatComparison are moving too. The check that matters is compilation: once the old classes are gone, no file should still reference a removed package. Behaviour should stay exactly the same.